The phone app's main surface hands the home screen a set of VPN-era controls: theme mode, VPN toggle, DNS, anti-tracking, Play Integrity, always-on, app enable, uninstall and VPN config import/export. The home view model and screen are now an inbox: capture, search, category filter, done, edit, delete with undo, refresh, briefing and Google sign-in. Because of this mismatch the phone app probably does not build or start. Please wire the home screen to the inbox actions. Pairing should also send the device model as the device's name, not its id. The unpaired start screen must show the pairing screen.

Right now the paired branch of `MainSurfaceContent` collects `homeViewModel.ui` and passes `HomeScreen` method references such as `setThemeMode`, `onVpnToggle`, `setDnsEnabled`, `setPlayIntegrityMode`, `refreshInstalledApps`, `exportVpnConfig` and `uninstallApp`. The `HomeViewModel` I am working with has `submit`, `loadInbox`, `loadBriefing`, `generateBriefing` and the capture input and search state. None of those VPN handlers fit it, so the references probably fail to resolve. The unpaired branch calls `pairingViewModel.pair(deviceId = ...)`, and its comment also speaks of an id. I still need to check the pairing view model, but it probably takes `deviceName` now.

The fix is to rebind every callback to its matching inbox action. `onInputChange` and `submit` drive capture. `onSearchChange`, `setCategoryFilter` and `toggleShowDone` drive filtering. `toggleDone`, `startEdit`, `saveEdit`, `cancelEdit`, `requestDelete` and `undoDelete` act on items. Refresh uses `loadInbox`. `generateBriefing` and `onGoogleAuthCode` handle the briefing and Google sign-in. `onUnpair` stays on the pairing view model. I keep plain method references and avoid lambdas, so that a signature drift between `HomeScreen` and the view model shows up as a compile error and is not papered over. I could have adapted `HomeScreen` to some of the old parameter names, but that would keep VPN words on a screen that no longer does any of that.

Edge cases. `Build.MODEL` can be null, so the "Phone" fallback stays. I rename only the argument and the comment wording. Undo-delete depends on `requestDelete` and `undoDelete` sharing the view model's pending delete job, so both must point at the same instance. They do, because both come from `activity.homeViewModel`. `HomeScreen`'s parameter list needs a look to make sure every name I pass exists there and nothing required is missing.

Alongside this, `MainActivity` builds both view models through factories from the client, the token store and the inbox socket, and renders `MainSurfaceContent(this)()`. A Robolectric start test should pin down that an unpaired launch shows "Handy koppeln", the "Pairing-Code" field and the "Koppeln" button. That proves the activity wiring composes end to end for the unpaired branch; the paired `HomeScreen` branch is not composed by this test.